The add-treatment view model is hard to read and maintain because its header state and resource lookups go through unclear names: the header holder type, the call that sets its value, and the chained accessor used to fetch Resources from Koin. Anyone following how a step's title and subtitle reach the screen has to guess what these do. The file should read as ordinary lifecycle and Koin code, with the header behaving exactly as it does today.

Today `AddTreatmentViewModel` holds `headerText` as a `w_2<HeaderText>()` and seeds it in `init` with `headerText.o(HeaderText(""))`, so it starts with an empty title and no subtitle. The `HeaderText` companion's `createTitleOnly` and `createWithSubtitle` each resolve `Resources` through `getKoin().b().d<Resources>(Resources::class, null, null)` and call `getString` on the given ids. Nothing here is broken. The trouble is that `w_2`, `o`, `b()` and `d` say nothing about what they are. I'll move to the lifecycle and Koin names: `MutableLiveData` for the holder, `setValue` for the write, and `getKoin().get<Resources>(...)` with the same class-and-two-nulls arguments. That keeps resolution unchanged. I'll leave the companion's `c_2` supertype alone for now, even though its name is just as unclear.

I deliberately choose `setValue` over `postValue`. Setting the value in `init` needs to be synchronous so observers see the empty header at once, and the fragments that set their own header in `onResume` expect the same immediate update. Those fragments write through `headerText`, and other view models' LiveData use the same setter, so their calls have to switch in the same pass or they won't compile. Some callers reference `HeaderText` factories by names other than the two defined here, and that still needs a look. A test should check that a new view model exposes `HeaderText("")` with a null subtitle, and that `createWithSubtitle` takes title and subtitle from the two given string ids.